The base controller has some clumsy spots that make it harder to read. A few methods build a value into a local variable only to return it on the next line. The exception resolver's handler argument is called simply `obj`, and the default error-view variable name is misspelled ("souce"). Tidy these up so the code reads clearly for anyone extending the controller, with no change to behaviour, return values, or the public method signatures.

This is a readability cleanup, not a bug fix. `toJson(Object data, String msg)` stores the result of `ResultUtil.success(msg, data)` in a local `Result` and then passes it to `toJson`. The view-name builder stores a new `ModelAndView(vname)` in `view` and then returns it. Both locals add nothing, so I'll return the expressions directly. In `resolveException`, the third parameter is the handler Spring passes to a `HandlerExceptionResolver`, and the code already checks it with `instanceof HandlerMethod`. Naming it `handler` says what it is. The misspelled `souceExceptionPage` becomes `exceptionPage`.

Renaming a parameter in an `@Override` method changes nothing for callers or for the interface contract, because Java doesn't bind by parameter name. Still, I need to rename every use inside the method: the `instanceof` check and the cast to `HandlerMethod`. The local variable also has to change everywhere it's used: the default "error/exception" value, the reassignment from the `@WtxException` annotation, and the `ModelAndView` constructor. The behaviour I want existing tests to confirm is unchanged in three ways. A non-ajax exception from a handler method without the annotation renders "error/exception". One with `@WtxException` renders the annotation's value. The request parameters are still added to the model.